Setting an alarm in the digital clock window breaks when the hour or minute box is empty, non-numeric, or out of range. Typing something like 24 or leaving a box blank should not crash or set a nonsensical alarm. Users should instead see a clear "Invalid alarm time" message and keep the current state.

Right now the set-alarm action handler reads HourField and MinuteField and passes the text straight to Integer.parseInt. Empty or non-numeric input throws a NumberFormatException out of the listener, so the user gets no feedback. Numeric values such as hour 24 or minute 75 go straight into clockLogic.setAlarm. I want one path for both cases. I'll wrap the parsing in a try block and treat hour outside 0–23 or minute outside 0–59 as the same failure by throwing NumberFormatException. In the catch, lblAlarmStatus turns black, shows "Invalid alarm time", and the handler returns before setAlarm is reached. That way a bad entry never replaces the existing alarm.

For tests, the setAlarm helper in DigitalClockGUITest has to accept Object arguments so it can feed in an empty string. The tests should check that an empty hour gives the invalid message. They should also check that hour 24 gives it after a valid alarm has been set, and that a valid alarm still reports "Alarm set to: …".